When a theme is uninstalled from its menu in the theme store, it stays in the installed list after the system's uninstall confirmation closes. The list should drop the removed theme as soon as the store is back in front, so users do not see or pick a theme that is gone.

Right now the pending refresh, guarded by needsRefresh, runs only at the end of the method that calls onShow on the views, which happens from onStart. It refreshes both onlineView and installedView. A system uninstall confirmation is a dialog. It pauses the store but does not stop it. The package-removed broadcast probably sets needsRefresh while the activity is paused. On return only onResume runs, so the flag stays set and the grid still shows the deleted theme.

I'll move the check into onResume after ActivityTracker.trackResume. onResume always follows onStart, so after a full stop the adapters still exist before refresh notifies them, which is the reason the old comment gave. It now also covers the pause-only case. The test should uninstall through the item menu, pause the controller, delete the package, send ACTION_PACKAGE_REMOVED, idle the looper, resume, and assert the installed list holds only Material and Native.